After one user signs out and a different user signs in, chat history requests still carry the previous user's identity. The device key and auth token are cached in static fields the first time a history request is built. From then on they are never refreshed, so the new user's requests go out with the old user's bind key and token. Each history request should carry the credentials of the user signed in at the moment it is built, so switching accounts works without restarting the app.

Both constructors of MsgGetDiffRequest fill two static fields, deviceId and accountId. Today each is fetched only while it is still empty. deviceId comes from PreferenceUtil.getDeviceId() and needs a signed-in user plus a non-null HiApplication.context. accountId comes from AccountUtil's getAuthToken(). Nothing in the class resets them, so once they hold a value they stay for the rest of the process. A logout followed by a login as someone else leaves the first user's values in place. That is the bug.

The least invasive fix is to drop the emptiness checks and read both values every time a request is built. accountId is always re-read. deviceId is re-read whenever a user is signed in and the context exists. I could instead clear the statics on logout, but that spreads the concern into login logic I would have to track down. Re-reading on every construction costs little and keeps the class self-contained. I am keeping the fields static because other code may read them, which still needs a look. One edge case: with no signed-in user, or a null context, deviceId keeps whatever it held before. That matches the existing guard. The two constructors share the same logic, so both need the same edit, and the field comment should say the values are re-read per request. TextUtils then becomes an unused import.

The test should sign in one user and build a request. Then it should log out and sign in a second user with a different md5Device. Finally it builds another request and asserts that the built command contains the second user's bind_key.